The loop that turns alternating key/value arguments into a Bundle in RequestManager is wordier than it needs to be: redundant null branches, pre-initialised locals and a throwaway Date variable. This is part of a cleanup pass across the codebase, and it should read simply while behaving exactly as it does now.

Right now each pair starts with key and value set to null. Then an if/else sets key to null or args[i].toString(), and a second if/else sets value to null or args[i + 1]. That second branch does nothing, because when the element is null it gets null either way, so value can just be args[i + 1]. The key branch becomes a single conditional expression. The Date case copies into dValue before calling DateUtils.dateForRest, and I can cast inline instead. Nothing else changes: pairs with a null key are still skipped, a null value is still stored as null, and everything else is still stored through toString.

I keep the even-length guard and the loop stride of 2 as they are. The sibling files get the same kind of cleanup: dropped redundant casts, returning directly instead of through a temp, and a simplified null check. A test should check that a null key is skipped, that a null value is stored as null, that a Date goes through dateForRest, and that an odd-length array leaves the bundle unset.